The share-device DAO still calls into the recycler list library and the database query builder through short names that say nothing: an item type called c_2, a parent type called a_2, a method e() for adding child rows, and a.() on the Id property for the delete condition. The adapters and the device DAO are moving to the library's readable names, and this DAO needs to match them so that the share list can still be passed to those adapters. Deleting a share and building the "shared to me" and "shared to others" tree must behave exactly as they do now.

Right now deleteShareDeviceInfo takes the share's id, builds a where clause with ShareDeviceInfoDao.Properties.Id.a(id), turns it into a delete query and runs it without detaching entities. getShareDeviceList builds a nested list. It starts with a NameItem header for devices shared to me, then adds a ShareItem for every share of type 1. If the stored device for that share's register code exists and is an NVR cloud device, it adds one CameraItem for each camera whose permission has bit 0x10 set. A second pass does the same thing for type 2 under a "shared to others" header. The locals are declared as com.dl7.recycler.e.a_2, some raw and some as a_2<CameraItem>, and children are attached with e(). The callback type is ResultCallback<List<c_2>>.

What bothers me is that none of these names tell a reader what they are. Meanwhile ChannelTreeAdapter2, ShareManagerAdapter and DeviceMagDao are being moved to MultiItemEntity, BaseViewHolder and addSubItem. Once the adapters take List<MultiItemEntity>, this method has to produce that same element type, or the callers that pass its result on will no longer line up. So the import, the callback's generic type and the child-adding calls all move to the readable names. The query condition becomes Id.eq(id). This is the one spot I want to read carefully. The comment says the row is removed by id, so the old a() has to be the equality condition and not some other comparison. If I get that wrong, the delete would wipe the wrong rows.

I could keep the locals declared through the library's generic expandable type, just under its readable name. I would rather declare them as NameItem and ShareItem. The constructors already produce those types, it reads more directly, and it avoids spelling out a generic parameter. This only works if addSubItem can be reached from those concrete types, which it probably can through their parent class. That still needs a look when I compile. I'll leave the raw List items and the surrounding control flow alone, because changing them is out of scope.

The behaviour has to stay exactly the same. That means the same two headers in the same order, type 1 and type 2 each in their own section, and any other type in neither section. The permission test stays (permission & 0x10) > 0, so 0x13 is listed and 0x0F is not. A share whose device is missing, or is not an NVR cloud device, still shows up as a ShareItem with no children. The callback is still invoked synchronously.

Beyond this file, every caller of getShareDeviceList has to supply a ResultCallback<List<MultiItemEntity>>. Anything that still refers to c_2 or a_2, or calls e() on items, has to be renamed in the same pass, or the build breaks. ShareItem, NameItem and CameraItem probably need to be checked as well, to make sure they declare the renamed base types.

A test should delete one of several stored shares and check that only the row with that id is gone. It should also build the list from shares of type 1, 2 and 3, with cameras at permission 0x13 and 0x0F, and check the exact structure: the header order, which shares fall under which header, the one camera listed, and an empty ShareItem when the device lookup returns null.